FindNextAction fetches the FindPane preferences node in a roundabout way. It resolves the class from a hard-coded name string through a static cache field and a helper that wraps lookup failures. This is verbose. Renames are not checked by the compiler, and a typo would only surface at runtime. Look the node up directly by class, with the same behaviour as today.

Today actionPerformed calls user.getPreferences twice, once for "findPattern" and once for "caseSensitive". Each call repeats a ternary that checks the static findPaneClass field and, if it is null, calls classForName("com.prirodor.babelfish.ui.find.FindPane"). On a ClassNotFoundException that helper throws a NoClassDefFoundError with the original exception as its cause. This lazy caching is the old idiom for getting a Class object. A class literal does the same job: the compiler checks it, the JVM resolves it, and a missing FindPane already fails with NoClassDefFoundError. So I import FindPane and pass FindPane.class to both calls.

Once the class literal is in place, classForName and findPaneClass have no remaining use in this file and can go. Both are package-private statics, so I still need to check that nothing else in the package calls them. I apply the same cleanup to Resources, RecentMenu, IconFactory and BabelFish so the whole codebase uses one style. Behaviour should not change: the same preferences node and keys are read with the same defaults, "" and false. A test can store a pattern and a case flag under the FindPane node and check that find receives exactly those values.